On the bid list screen, a search filters only the first page. When I search the self-audits (or the bid projects, or the prospecting list) and then scroll to the end, the next page comes back unfiltered and mixes in rows that don't match. A reload also drops the search text. If a search finds more than a page, the user should be able to scroll through all its matches. Every later page and every reload should keep using what is in the search box.

In BidMainListActivity the search box sends its text to the request for the current mode, chosen by mShowType. The load-more path then calls getBidProjectList, bidselfaudit or getProspectingList with an empty string, advancing mPageNumber first. initPresent resets mPageNumber to 1 and also passes an empty string; its comment says it clears the conditions. So page two of a search is page two of the full list. The user sees matching rows followed by unrelated ones, and any reload through initPresent throws the search away.

The simplest fix is to read mSetSearch.getSearchEtContent() at every call site instead of passing "". The box already holds the current query. Keeping a separate field for the last searched text would duplicate state that could drift from what the user sees. One consequence is that text typed but not yet submitted would be picked up by a later page or reload. That is probably acceptable, but the search box's behavior needs a look to confirm. I'll also reword the initPresent comment, since it now returns to page one with the box's condition rather than clearing it, and extend the field's doc comment to say that later pages and reloads use the box too. I should also check how the presenter treats a blank string, because an empty box has to behave as it does now.

A test should fill the self-audit source with 3 rows of one name and 12 of another, open mode "2", and wait for the first 10. It then searches for the second name, waits for its first row, and triggers load more. The adapter should end with exactly 12 rows, all from the search, with none of the other 3 mixed in.